Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies differ. AccountTest's version handles both plain toasts and the app's MyToast view. BuyTest and ReadingTest only read MyToast's toast_tv view. ShelfTest inlines the same lookup. A toast assertion can therefore behave differently depending on which class it lives in, and the logic is duplicated. The wanted outcome is one shared way to get the latest toast's text, plain or MyToast, used by every test that asserts on a toast.

Today AccountTest has a private toast() helper. It takes ShadowToast.getLatestToast() and ShadowToast.getTextOfLatestToast(). It returns the plain text when that is non-null or when there is no toast at all. Otherwise it falls back to the TextView with id toast_tv inside the toast's custom view. BuyTest and ReadingTest each have a myToast() that goes straight to getLatestToast().getView().findViewById(R.id.toast_tv). That would fail if the latest toast were a plain one or if no toast existed. ShelfTest inlines the same cast-and-lookup. The trouble is not a wrong answer today but duplication with drift: four spots encode the same idea, and only one of them handles both kinds of toast.

The tests already share a Host helper class with idle(), waitFor(), startNext() and visibleTexts(). That is the natural home for this. I'll move AccountTest's more general version there as a public static toastText(). I pick that version and not the narrower myToast() because some callers pass it into Host.waitFor() before any toast may have been shown. There a null return from no toast is better than an exception. The narrower callers lose nothing, because for a MyToast the plain text is presumably null and the fallback reads toast_tv as before. Host needs imports for android.widget.Toast and org.robolectric.shadows.ShadowToast. It probably already has access to R and TextView, which visibleTexts likely uses, but I should confirm R resolves there.

One edge case matters. If a custom toast ever also had plain text set, the plain text wins. That matches AccountTest's existing behaviour. One BuyTest assertion still calls ShadowToast.getTextOfLatestToast() directly for the "已经订阅…" message. I'll leave it alone, since it expects a plain toast and toastText() would give the same result anyway.

Every call site switches to Host.toastText(): the empty-field, wrong-password, points-claim and binding checks in AccountTest, the points-exchange messages in BuyTest, the font-size and bookmark messages in ReadingTest, and the deletion message in ShelfTest. Then the private helpers go. Each test class may be left with unused ShadowToast, Toast or TextView imports afterwards, which needs a look. No new test is needed. The existing assertions pin the behaviour, and they should all pass unchanged with the shared helper.